The user header binding lacks typed accessors for the banner image and the user icon container, so callers have to reach them through other fields. They need public, non-null view fields under those names. The bound home item also needs to match the field naming used by the header's callers.

Today UserHeaderBinding keeps a bindable mUser and a bindable mHomeItem. Its constructor receives views such as avatarImage and rootLayout, but nothing public exposes them under the names screen code expects, which are bannerImage and userIconContent. Several sibling bindings are being given the same kind of layout-id-named fields, and this header has to line up with them.

I plan to add two public final @NonNull fields and assign them in the constructor. bannerImage is an ImageView pointing at the avatarImage parameter, and userIconContent is a ConstraintLayout pointing at rootLayout. These are aliases, so the existing fields still hold the same objects. I am also renaming mHomeItem to homeItem. That rename breaks any subclass or generated implementation that reads mHomeItem, so those references still need a look and an update. I will leave mUser alone.

A test should confirm that bannerImage is the same instance as the avatar image passed in, that userIconContent is the same instance as rootLayout, and that setting the home item still triggers a rebind.